The emoji initialization step in ActionRunnable goes through unclear internal helpers (b0.j_2, w0.h_2) instead of the EmojiCompat library, and the AppLogger import points at the wrong package. That makes the startup path hard to read and likely to break. The emoji step should use the public EmojiCompat API.

Case 6 of ActionRunnable.run opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It reads a field from b0.j_2 only so a helper class gets initialized. It then checks w0.h_2.k for null and, when that is set, calls w0.h_2.a().c(). The names say nothing, and the code depends on internals of the emoji library. I want it expressed with the real API instead: EmojiCompat.isConfigured() replaces the null check and EmojiCompat.get().load() replaces the chained call. The control flow stays as it is: i becomes 1 only when configured, load runs only in that case, and Trace.endSection still runs in the finally block.

The field read no longer serves a purpose, so I set the local Method to null instead of reading b0.j_2.b. I also fix the logger import to app.logging.AppLogger and add the androidx.emoji2 import. I still need to check that emoji2 is on the classpath. A test should cover both branches: when EmojiCompat is not configured, nothing loads; when it is configured, load is called exactly once. In both cases the trace section must be closed.